When a player's chat line arrives (messages 7681 and 15362), an open chat panel keeps showing a stale line count until something else refreshes it. The panel should recount its lines as soon as a line arrives. Separately, case 12 of the screen-state handler should select the current entry instead of jumping to the last one.

Right now nothing in GameScreen reacts to an incoming chat line. When 7681 or 15362 arrives, the chat panel (MenuScreen panel type 42) keeps its old count. I'm giving GameScreen a hook that the message handlers can call. It follows the same guard playSound uses for the channel view: it acts only when GameCanvas's layer3 is non-null and MenuScreen's getPanelType() returns 42, and then it calls refreshChatCount. The guard matters. With no layer3, or with a different panel open, the hook must do nothing and must not touch MenuScreen's state. The callers in the network handlers still need to be wired up, and MenuScreen probably needs refreshChatCount if it lacks it.

In case 12, after enterState((byte)-46, title2), showLast() moves the cursor to the final entry when the current one should stay selected. Calling selectCurrent() there fixes that. A test should check that a chat arrival updates the count only when panel 42 is open under layer3, and that entering state 12 keeps the current selection.